When one of the ranking periods (tabs) comes back from the server with no entries, the expert ranking screen misbehaves. The pages no longer line up with their tabs, and tapping an expert on an empty tab crashes the app. Every tab should keep its own page, even when that page is empty, and opening an expert's details should work whatever tab is selected.

The fragment builds one tab title per season bean in the response. It adds a YearListFragment to mFragments only from inside the loop over that period's data_list. If a period has an empty list, no page gets added for it. Every later page then shifts one position to the left, so the ViewPager index no longer matches its tab. The click handler also reads the current tab index and takes date and first_date from mSeasonBean[tab].data_list[0], which throws when that list is empty.

My plan is to add a fallback after each period's loop. If mFragments is still shorter than mTitles, I add a YearListFragment with the same flag and range_type and empty date and first_date strings. Tabs and pages then stay in lockstep. I'm only guessing that YearListFragment handles empty date values sensibly; that still needs a look. The size comparison assumes one title is added per period before this check runs. For the navigation call I switch to firstOrNull(), which passes null extras instead of crashing. ExpertDetailsActivity should probably be checked for how it treats a null date. A test should use a response whose middle period is empty and assert two things: the fragment count equals the title count, and the expert click on that tab opens details without an exception.